The card page class has statements that do nothing. Several methods create wrapper objects and throw them away at once, such as a JavaObject, a Map or a TypefaceWrapper. The layout setup keeps a boxed Integer local used only as the number 0, and the snapshot code keeps one used only as 1. This makes the methods harder to read and hints at logic that does not exist. I want this noise gone from the class, with the same behaviour: the same font choice, the same pinch-zoom setup, the same snapshot save and the same analytics event.

Several methods here start with a bare constructor call whose result goes nowhere. This happens in _btnfonte_click, in the non-inverted branch that builds the background bitmap, and in _getba, _savecardsnapshot and _launchforresult. The calls are new TypefaceWrapper(), new id(), new CanvasWrapper.RectWrapper(), new JavaObject(), new B4XViewWrapper(), new CanvasWrapper.BitmapWrapper() and new Map(). In most cases an object of the same type is made again shortly after, usually as the first argument to AbsObjectWrapper.ConvertToWrapper. The discarded instance is never read. A reader has to stop and ask whether it matters.

The risk is a constructor that does real work. The wrapper classes probably have trivial constructors. The class named id is unclear, and I still need to confirm that its constructor does nothing before I drop that call. If any of these constructors turns out to touch shared state, that call stays. Otherwise all of them go.

In _setuplayout, the local zero is an Integer that serves as the default for _getdefault("tipofonte", ...), as the operand of one equals check, and as an argument to _pinchzoom._initialize. The literal 0 gives the same result everywhere. For _getdefault it autoboxes to an Integer 0, just as before. For equals(0) it also boxes to Integer, and Integer.equals on equal values gives the same answer. For _initialize, an int parameter gets the same value, and an Object parameter gets the same boxed Integer. I will check that no overload of _initialize would now be picked differently, but probably none is. The other checks already use equals(1) and equals(2) with literals, so the last one will match them. The font branches, the text-size changes and the fall-through to poetsenone-regular.ttf stay as they are.

The same holds for one in _savecardsnapshot. Common.createMap takes an Object array, so the literal 1 boxes to the same Integer value. The map still has starter._imagenumber as key and 1 as value, and still goes to Natal_Image_Share. The comments say the event is sent even when the write fails, and that nothing is written and no event is sent without a bitmap. Both stay true, since I only touch the lines that build the map. new Map() sits just before createMap and goes too.

The page-text class has the same leftovers: throwaway SQL.ResultSetWrapper, B4XViewWrapper and JavaObject instances, and an Arrays.fill on a new empty array. They get the same cleanup, along with imports that are no longer used. I will check each touched file for imports left unused, but I expect no change to a public signature.

No visible behaviour is meant to change, so a test should pin down the outputs. The font setup should be checked for each stored tipofonte value: 0, 1, 2, and something else. It should give the same typeface, and a text size of 18 only for 1. _savecardsnapshot should still send Natal_Image_Share with a single entry whose value equals Integer 1, keyed by the image number. _getba and _launchforresult should still return and use the BA from the RunMethod("getBA") call. A build and a short run through the card page should confirm nothing else moved.